When a user accepts an app update, the download-and-install flow misbehaves. On success the installer is opened twice: once from the background download and again when the download finishes. On failure, such as a missing file or server error, the user gets no message. The main screen and the update dialog still close, and an install is attempted with a file that was never downloaded. The flow should open the installer exactly once, and only after a good download. A failed download should leave both screens open and show the server error message.

Today the download task in Dialog_UpdateApp does almost everything inside doInBackground. It streams the connection into outputFile and then closes the streams by hand. It then finishes Act_Main and builds an ACTION_VIEW intent for the APK, using FileProvider on N and later. It calls startActivity and finishes the dialog, all from the worker thread. Any exception is swallowed by an empty catch. onPostExecute then dismisses the progress dialog and calls installApk on the same path unconditionally. So a good download launches the installer twice. A failed one skips the first launch but still reaches installApk, and nothing tells the user.

I want doInBackground to do only the download and report the result. It returns outputFile.getPath() once the copy completes, and otherwise falls through to the value after the catch. That value should be null, which I still need to confirm. onPostExecute becomes the single place that acts on the result. It receives the path as apkPath. On null it shows R.string.errorserver in a Toast and returns, leaving both activities alive. Otherwise it finishes Act_Main, calls installApk and finishes the dialog. Keeping installApk rather than the inline intent code removes the duplication. It also moves startActivity and the finish calls onto the main thread, where they belong.

While I'm in the loop I'll wrap the output and input streams in try-with-resources, so they close even when a read fails partway. The progress computation divides by lenghtOfFile. A zero length would throw, and the empty catch would turn that into an aborted download. An unknown length gives a meaningless percentage. I'll only publish progress when lenghtOfFile is greater than zero and keep writing either way.

I'm also dropping Manifest.permission.INSTALL_PACKAGES from the requested PERMISSIONS. As far as I know, ordinary apps can't be granted it, so hasPermissions is probably never satisfied because of it. Installing goes through the system installer intent anyway. The storage and wake lock permissions stay, and the dialog still asks for them at start.

The test helper that opens the dialog should assert that a REQUEST_PERMISSIONS activity is started on launch, so that the permission request is pinned down. The success test should additionally check that no further activity is started after the installer. That catches a double launch, and both screens should still be finishing. A new test should point the update at a URL the test server answers with 404 and tap the get-app button. After waiting for the progress dialog to close, it should check that the errorserver toast was shown and that no activity was started. Neither the dialog nor the main activity should be finishing.